In SchoolSiteAdapter, the code that sets the star rating for a group row keeps its parsed score in a local variable named tempRatingBar. The name suggests a view, not a number. It should be renamed to plainly say it holds the rating value, so the block reads clearly to future maintainers, with no change in behaviour.

When the adapter binds a group row, it reads getScore1() for the group item. An empty score gives holder.ratingBar a rating of 3.0f through aq1. Otherwise the score is parsed with Float.parseFloat into a local called tempRatingBar, and any value below 1.0f is replaced with 3.0f before it is applied. The name hides what the variable is. It holds a float score, not the RatingBar widget, and it is not especially temporary. I am renaming it to rating, which matches the rating(...) call it feeds. This is a pure rename inside one block. I am not restructuring the fallback logic or pulling the repeated 3.0f into a constant.

Nothing outside this local scope refers to the variable, so nothing else has to change. Behaviour stays exactly the same. An empty score still yields 3.0f. A parsed value below 1.0f still becomes 3.0f. A non-numeric score would still make parseFloat throw, as it does now. A test only needs to confirm that the rendered rating for empty, low and normal scores is unchanged.